The music player's loading count is shown in a fixed spot on the status area, not with the list it belongs to. Each loading update also triggers a full redraw of the player. The count should appear above the playlist or folder list and update cheaply as it changes. It should also stay in place when the list is redrawn later.

Right now setLoadingText stores the text in loadingText and calls show(). That rebuilds the whole status block, including the link, media and play state items, the volume seek bar and the shuffle checkbox, just to write the string into R.id.tv_loading. The count goes in the status panel, not next to the list. It is also costly while loading reports come in quickly. I'll send the text to the playlist fragment through setTrackInfo, and only when playlist.getView() is not null, because the list may not be inflated yet.

Since loadingText is still stored, the list-refresh path needs to reapply it right after its own null-view guard. Otherwise a text that arrives before the view exists, or a later list redraw, would lose the count. This also has to happen before the early return for input != 2, so folder lists get it too. The tv_loading update in the status code goes away. setTrackInfo on the playlist side, and any layout holding tv_loading, still need a look. A test should check that a loading text set before the view exists shows up on the next refresh, for both the folder branch and input 2.